The 63-character limit on generated index names is written as a bare literal in many places: the PostgreSQL migration's CreateIndexUtil, the SQL nodes, and several visitors. Each copy could drift on its own, and static checks flag the magic number. The limit should be defined once, with every place that truncates index names using that single definition. Behaviour must not change.

In the pg util's CreateIndexUtil, both name-building methods join the prefix, table name, an underscore and the columns. If the result is longer than 63 characters they keep the first 63 and then lowercase it. The same check-and-substring with the literal 63 appears in SqlCreateIndex, SqlKeysTypeOptions, the sql util's CreateIndexUtil (including appendIndexNameWithTableName), TableIndexDeclarationVisitor and AlterTableVisitor. I'm replacing the literal with CommonUtils.MAX_LENGTH_INDEX_NAME. In this package that means importing the migration common CommonUtils, and the scs sql files import their own CommonUtils. Both classes need the constant set to 63. The sql-side CommonUtils probably also gets depth constants for getText, since TransactionStmtVisitor and ColumnCreateTableVisitor pass literal 3 and 2 there.

I'm keeping plain truncation rather than making names unique, for example with a hash suffix. The existing comments already note that two long names sharing a 63-character prefix collide, but this is a cleanup that must not change output. Tests should check that a name of exactly 63 characters is kept as is, that a longer one is cut to its first 63 before lowercasing, and that shorter names pass through.